Many Robolectric tests clear the app-wide double-tap guard before they run. Each one does it with its own copy of reflection code that zeroes the guard's private last-click time. The copies need to go, and every test should share one reset. That way a change to the guard's internals only has to be handled in one place.

Right now ManualStampDialogTest's start() looks up the private field lastClick on ClickTarget by reflection. It makes the field accessible and sets it to 0 on ClickTarget.getDefault(). The guard is static and outlives a test, so the last click of an earlier test would otherwise swallow the first tap of the next one. TaskSwitchTest, OffsiteBackupReminderTest, TaskJobsTest and DayToolsTest carry the same few lines. LegacyAlarmsTest and AlarmStorageTest each keep a private resetTapGuard helper doing the same thing. I put the body once into a static resetTapGuard in a shared AppTestSupport class in the com.fendatix.timerecording test package, and every test imports it statically. I don't add a reset method to ClickTarget itself, because that would put test-only surface into production code. The field name stays a string in exactly one spot.

In this test the call stays first in start(), before the prefs load and the database opens, so the order does not change. The ClickTarget and java.lang.reflect.Field imports then go unused and come out. The tests themselves pin the behaviour: run together, their first taps must still register.